The widget-checking helper is getting a clearer name, but the "repair widgets" preference handler still calls it under the old name. It needs to follow the rename so the project builds and tapping the repair preference still sends the fix broadcast only when widgets exist.

Right now the default branch of OtherPreferenceClickListener asks WidgetHelper.hasWidgets(activity) whether any widgets exist. If they do, it sends the PARAM_FIX_WIDGETS broadcast addressed explicitly to WidgetProvider and shows the repearingProcessWasStarted toast. The widget code is being reorganised so that this check lives under WidgetUpdater. The old import would no longer resolve, so this file has to point at the new class. I'm keeping the call shape identical, the same static hasWidgets taking the activity. That keeps the broadcast, the intent action string and the toast untouched.

I could keep a thin WidgetHelper that forwards to the new class. But that leaves two names for one check, and updating every caller is cleaner. I still need to search the project for any other WidgetHelper references. A test should pin down that the broadcast goes out only when hasWidgets returns true and is skipped otherwise.